CenterController pulls every string, layout, style, animation and view ID it uses from the generated R class. We want its resource lookups pinned to the fixed numeric IDs of the resources the app ships with, so the lottery dialog, prize panels, update prompt and no-network toasts keep finding the same views and texts even if R is regenerated with different values. The same treatment applies to NotificationHelper. The dialog behaviour, texts, listeners and panel switching must stay exactly as they are now.

CenterController builds the whole lottery flow from resources. getOrCreateDialog creates a Dialog with the myDialogTheme style and inflates lottery_layout. It finds six sibling panels (loading, lottery, coin, gamecodes, huafei, failed) and starts a rotating halo on loading_img, repeating with a count of -1. Each show method then looks up its text views and buttons inside one panel through R.id fields. The no-network path shows limit_not_network, showUpdateDialog reads update_tip, update and update_now, and it uses the dialog style. All of these are symbolic references into R.

What I want is for each of these call sites to carry the literal integer of the resource it means, so that lookups do not move if R's numbering shifts. Going through resources by name with getIdentifier at runtime is the other obvious route. It would add string lookups on every dialog show, and a typo would only appear as a 0 at runtime. Fixed literals keep the calls as cheap as they are now and change nothing about control flow. The cost is that the literals stop being self-describing. So I leave the surrounding variable names (rewardView, beansView, reloginButton and so on) doing that work, and I change no logic at all.

The risky part is consistency. Several IDs are shared across panels. lottery_back is the relogin button in the lottery, prize, failed, coin and gamecodes panels, and it must resolve to one value, 2131230950, everywhere. The same goes for tv1 (2131230951) and lottery_attack (2131230952) in the lottery and failed panels, and for do_lottery (2131230968) in the prize and coin panels. A single mistyped digit would make findViewById return null and crash on the setText or setOnClickListener that follows. It would not fail to compile, so each value needs checking against the packaged resources by name.

A few overloads also need care. actionButton.setText with the start string must still hit the int resource overload and not be read as text. params.positiveButton[0] stores a string ID as a plain int. AnimationUtils.loadAnimation and LayoutInflater.inflate take the anim and layout IDs, and the Dialog and AlertDialogCustom constructors take the style IDs. Passing int literals keeps every one of these on the same overload as before.

NotificationHelper gets the same conversion for its update-count strings, app_name and the icon drawable, 2130837583. In that file the count below 2 branch still picks notify_tips_update_content1, and 2 or more picks content2. Some handlers elsewhere, such as the new case 41 toast for commit_failed, still reference R directly. So R has to keep generating, and I do not remove any resource from it.

A test should pin each literal to its name. For every ID used in CenterController and NotificationHelper, getResources().getIdentifier with the matching type and name should equal the literal in code. A UI check should then open the lottery dialog and walk through each panel: the loading halo, the lottery, prize types 1 through 4, the failed state, coin and gamecodes. It should confirm that every looked-up view is non-null and that the button texts and listeners match today's behaviour. A last check should cover the update dialog and the no-network toast.